When an arrival is reported without any amounts, the 金额信息 section on its booking-and-arrival details page shows "null 元" for the missing money fields. Missing amounts should appear as "0 元", so that lawyers see a real figure and not a broken placeholder.

In the my-arrival-list flow, submitting the arrival report for invitation 4 leaves it at status 4 with no amounts filled in. When BookingAndArrivalDetailsActivity then loads that invitation and the 金额信息 tab is expanded, the money fields probably come back as JSON null. They are likely concatenated straight into a string with " 元", which is where "null 元" comes from. I want a null or missing amount to display as 0. The natural fix is at the point where the details screen formats each amount, rather than forcing the server or the submit step to send zeros, because older records may already lack the fields. I still need to check each amount field in that view, since fixing only one would leave other "null 元" strings in place.

For the test, I extend the existing submit scenario. After the toast and the status check, I open the details activity with id 4 and wait for "金额信息". I click it and wait for "是否报价" so I know the amount section has rendered. Then I assert that the visible texts contain "0 元" and contain no "null 元", and I include the text dump in the failure message.